The parent's "My Info" screens currently show and save the child's birthday as if it were the parent's. Editing the birthday there overwrites the child's date in the session. The parent's own birthday should be shown and edited there, and the child's birthday should stay as it is.

Right now MyInfoEditActivity seeds its birthday from UserSession.birthday, falling back to today's date when it is empty. saveToGlobals writes the picked value back into that same field. MyInfoActivity displays it, and MyInfoUpdateLoader updates it from the server's extraData1. UserSession.birthday probably holds the child's birthday for other screens, so the parent's profile and the baby's data share one slot and clobber each other. I want a separate session field, parentBirthday, used by the edit screen, the display screen and the update loader. I'm not repurposing birthday, because that would break whatever reads it as the child's date.

The today-default when the field is empty stays. So does the loader's rule of changing the field only on a non-blank trimmed server value. Whatever fills session fields at login probably needs to populate parentBirthday too; that still needs a look. A test should pick a new date in the edit dialog, return to the info screen, and check that the new date shows there. It should also check that UserSession.birthday is unchanged and that the backend user's birthday is updated.